The voice-memory rerecord test, and a similar activity-jobs test, read scripts sent to the WebView while still holding scripts from earlier steps. Each phase under test should see only the scripts it produced, so its assertions do not depend on what ran before.

In VoiceMemoryTest, after the first memory is saved and checked, the test swaps the microphone with Host.microphone(null, 1) and moves on to bridge.rerecord, then awaits the "recording" state. RecordingWebView.SCRIPTS has been collecting evaluated scripts since the test began. Because await probably scans that list for a matching state, a "recording" entry left from the first pass could satisfy the wait before the rerecord flow has really reached that state. In ActivityJobsTest, the test also reads RecordingWebView.SCRIPTS.size() to count what was sent after resume, and that count includes older entries.

I will clear RecordingWebView.SCRIPTS right at each phase boundary. In VoiceMemoryTest that is after the microphone swap, and in ActivityJobsTest it is right after controller.resume(). I am not adding a cursor or offset inside await, because clearing is simpler and reads clearly in the test. The clear has to come before the next bridge call, or scripts that call emits could be lost. The tests should then show that each await matches a state emitted by the new flow.